In the database schema, the pending inheritance claim tables (benefactor and beneficiary) declare `delayStartTime` and `delayEndTime` as TEXT. These are instants, and the stored schema should declare them with the INTEGER type so it matches how the app actually uses these values.

In `BitkeyDatabaseSchema`, both `pendingBenefactorClaimEntity` and `pendingBeneficiaryClaimEntity` define `delayEndTime` and `delayStartTime` as `TEXT NOT NULL`. The other columns keep their current types: `claimId` as TEXT primary key, `relationshipId` as TEXT, and the two pubkey columns on the beneficiary table. So the fix is narrow. I change the four timestamp columns to `INTEGER NOT NULL` in both CREATE TABLE statements. Other columns and NOT NULL constraints stay as they are.

This schema object probably mirrors the `.sq` definitions and migrations. I still need to check that the claim table sources, the column adapters (probably an instant-to-long adapter) and any migration that creates these tables agree with INTEGER. Otherwise a fresh install and an upgraded database end up with different column types. A test should insert pending benefactor and beneficiary claims and read back the same start and end instants. The full-account view test in the queries test covers a different area and does not check this.